InterestViewModel exposes the selected interest ids through a Java-style getter function, which reads awkwardly from Kotlin callers and from data binding. It should be a read-only property instead. The behaviour must not change: callers still get the live backing list.

Right now `getSelectedInterestIds()` is a plain function that returns `mSelectedInterestIds` itself. Its doc comment promises that the caller gets the backing list, so mutations the caller makes show up in the view model. `updateUserInterest()` calls this getter to return early when nothing is selected. A function named `get...` is a Java idiom. In Kotlin the natural form is a property, and I want `selectedInterestIds` with a custom getter that returns `mSelectedInterestIds`.

I'm using a `get()` accessor rather than a backed `val` initialized from the list. This keeps it returning the current list on every access, and the doc comment stays true. From Java the JVM name is still `getSelectedInterestIds()`, so Java callers keep working. Kotlin callers that wrote the function call need updating to the property form; that includes `updateUserInterest()`. Other files probably need the same edit, and data binding expressions may need checking too. A test should confirm that changes made through the property are visible in the view model. It should also confirm that `updateUserInterest()` sends no request when the list is empty.